The PDF viewer's close button calls an unclear method, `w3(false, false)`, and relies on a comment to explain what the two flags mean. The close path should read plainly as an ordinary dismiss. It should still close the viewer normally, with no state loss allowed, so later readers can see the behaviour without guessing what the flags do.

Right now `DialogCloseListener.onClick` takes the captured `PdfViewFragment`, checks that it is not null, and calls `w3(false, false)`. A comment says the two false flags mean a normal dismiss that does not allow state loss. I want to call `dismiss()` on the fragment instead. That is the standard `DialogFragment` entry point, and it probably lands on the same internal path with the same flags. I'll keep the null check as it is and rewrite the class comment so it says "normal dismiss" in plain words. I should still confirm that `PdfViewFragment` is a `DialogFragment` and that `dismiss()` does not override anything in a way that changes the behaviour. I am not choosing `dismissAllowingStateLoss()`, because the current flags do not allow state loss.

This fits the wider cleanup, where other unclear calls such as `q2()` are being replaced with readable framework calls like `getActivity()`. One edge case is dismissing after `onSaveInstanceState`. A normal dismiss should still throw there, as it does now. For tests, tapping close should remove the fragment, and dismissing after state is saved should still fail rather than pass quietly.